Two method names in the game canvas class say something other than what the methods do. The helper that every screen calls to draw the bottom-corner icons for the left and right soft keys is named as if it drew a sound icon. The tick handler for state -17, which only plays a sound, is named after a logo. This makes the menu, help, result and popup screens hard to follow and invites wrong edits. I want both names to describe what the code actually does, with no change in behaviour or on-screen output.

The static helper drawSoundIcon takes a Graphics, a left x, a right x, a y and a byte kind. It first resets the clip to 0, 0, 240, 320, because callers leave the clip narrowed. For kind 1 it draws the ui12 image at leftX, y anchored BOTTOM | LEFT. For kind 2 it draws ui21 at rightX, y anchored BOTTOM | RIGHT. Nearly every screen calls it after drawFrameBorder with 24, 216, 312, passing kind 1, kind 2 or both. The method has nothing to do with sound. Separately, the state switch sends case -17 to a private tickLogo, whose only statement is playSound((byte)1).

The names are simply wrong, and that is the whole problem. One caller in this class already comments that "the right soft-key icon is hidden while the popup is open", so the code treats these as soft-key icons, but the helper's name says otherwise. Someone looking for the sound toggle would land here, and someone changing soft-key art would not think to look here. tickLogo ties state -17 to a logo the method shows no sign of. Before I settle on tickPick, I still need to look at what the paint and key handling for -17 do, to confirm it is the picking screen the new name implies.

I am choosing a pure rename to drawSoftKeyIcon, keeping the same signature, and rewording the javadoc to say these are the left and right soft-key icons. The kind byte and the separate left and right coordinates do suggest other options, such as splitting the method into one per key or replacing the byte with something more explicit. Either would change the arguments at every call site and widen a change that should only be about naming. Keeping the parameters means each caller changes one identifier and nothing else. The method must stay public static because GameSession calls it.

The callers vary, and all of them have to keep working exactly as before. Some draw only the left icon, some only the right, and some both. One screen draws the right icon only when GameSession.pendingBonus == 0. The message popup in GameSession centres the left icon by passing 120 minus half of ui12's width as leftX, with 104 as rightX and 222 as y. I will not touch these arguments or conditions, and the rest of the method body stays as it is, so kind values other than 1 and 2 behave however they behave now.

The rename reaches into GameSession, where five call sites use GameCanvas.drawSoundIcon and need the new name. I will search the whole project for any other reference, and the compiler will catch anything I miss. tickLogo is private, so the -17 case in the switch is its only caller.

This changes no behaviour, so a test should prove that nothing moved. Every screen that used the helper should draw the same icons at the same positions with the clip reset, and the bonus screen should still hide the right icon while a bonus is pending. State -17 should still play sound 1 on each tick. The build should contain no remaining reference to the old names.